Our general Spine skeleton node class is called FogEffect. The name comes from one use, the "RushFog" mist, but the class is the node behind every "SpineNode" layout entry. That covers lightning, fire and ice skill effects, monster figures, portals and dialog previews. The name misleads anyone reading or searching the code. It also hides that layouts declare these nodes as "SpineNode". Please rename the class so its name says what it is: a Spine skeleton node. Every place that constructs, casts, declares or subclasses it should keep working with no change in behavior.

The class in the unnamed package is documented as a Spine skeleton node with layout type "SpineNode". The game's node factory maps the "SpineNode" key to FogEffect::new. So the class name describes one use and not the class. In the fairy skill handler it builds three "lightning" strikes 0.1 s apart. It also builds the "fire" effect with "come" chained into a looping "stand", and the "bing" ice effect. It holds fireEffect and iceEffect as FogEffect fields. None of these are fog, so the name misleads readers.

The only name that fits is SpineNode. The factory key already uses that string, and the class comment already uses it. Renaming the class to match means the registration reads SpineNode::new under "SpineNode", and the layout name and the Java type line up. A neutral wrapper or subclass would leave two names for one thing, so a plain rename is better. This is purely mechanical. Both constructors, the no-arg one used by the factory and the one taking a skeleton name, keep their signatures, and none of the method calls change.

The rename touches many places. In this handler I change the import, the three lightning locals, the fire and ice locals, and the two fields. In other files, BigMouthActor's superclass changes, along with RunwayPanel's portal fields and the RushFog nodes in GiftBox and GameBoard. FairyEffect's figure changes too, as do the casts after find/findChild in the upgrade, egg, reward, special gift box and fairy upgrade dialogs, plus the factory registration and the BoardJobsTest cast. The class file moves to match its new name. Some local variable names such as fogNode and fog stay as they are. They are harmless, and in the RushFog case they still describe the effect.

Because the old class name no longer exists, any layout lookup cast that I miss shows up as a compile error. That is helpful. Reflection or string references to "FogEffect", if any exist, would not be caught at compile time, so I still need to search for them. The tests should simply keep passing. The existing BoardJobsTest check that the mouth's "modelNode" returns to the "stand" animation after cancelHold now casts to SpineNode. That test shows the factory still produces the renamed class for layout nodes and that subclass behavior is unchanged.